The presenters compare each reply code against bare numbers: 200 for success, 500 for a server message, and 1401 for "needs login". The same literals repeat in every presenter, which makes them easy to mistype and hard to change in one place. The reply codes should be defined once in the network layer and referred to by name across the presenters, with no change in behaviour.

In MyEngineeringListPresenter, the success consumer checks `getCode()` against 200 and passes `getData()` straight to `onGetEngineeringListSuccess`. It checks 500 to show `getMessage()` through `onMsg`, and 1401 to call `needLogin`. Loading is hidden after that for every code. The sibling presenters have the same chain with the same three literals: equipment mobilization search, manually add, project case, engineering info and member manage. The fix is to rename only. I'll put named constants in `DomainConstants` in the netlib net package, next to `RxScheduler`, which the presenters already import. Keeping them in netlib means both the app module and netlib can share them. A per-presenter constant or a base-class helper would either keep the duplication or change the control flow, and that is more than this task needs.

The values must stay exactly 200, 500 and 1401, so the branch order and fall-through stay identical. Other codes still run only whatever follows the chain; here that is `hideLoading`. The null data on 200 and the view-side null handling are untouched. I still need to grep the remaining presenters for stray literals. A small test should pin down that the constants keep those three values and that one presenter still routes each code to the same view callback.